In WifiStateReceiver's CONNECTED handling, the SSID read from getConnectionInfo is held in an Object and cast back to String and CharSequence at each use. This makes the fallback logic hard to read and easy to get wrong. It should be typed plainly, with behaviour unchanged.

When the detailed state is CONNECTED, the receiver reads the SSID from owner.wifiHelper.getConnectionInfo() into a local infoSsid typed as Object. It then casts it to String to set ssid, and to CharSequence for TextUtils.isEmpty. Since getSSID() returns a String, the Object type does nothing except force these casts. They hide the value's real type and would let a wrong assignment compile silently. I'll declare infoSsid as String and drop both casts. That is simpler than keeping the Object and adding casts anywhere the fallbacks use it.

Behaviour stays the same. A null or empty SSID, or the "<unknown ssid>" placeholder, still sends control into the WifiManager fallback. The "<unknown ssid>".equals(infoSsid) check compares the same way for a String. I should still check whether later fallback code assigns non-String values to infoSsid, because that would no longer compile. A test could confirm that a null WifiInfo and the placeholder SSID both still reach the WifiManager lookup.